Many screens fill their list adapters through a method called `t1`. The name says nothing about what it does, so a reader has to dig into the adapter base class to learn that it replaces the adapter's contents with a new list. In the cancel-booking screen this happens for the room, box-room, catering, supermarket and custom-service lists, and other screens do the same. Every one of these call sites should use a descriptive, conventional name for "replace the list," so the code reads plainly and stays consistent across the app.

In `CancelBookingFragment`, `updateRoomItems`, `updateCaterItems`, `updateSuperItems` and `updateCustomItems` each hand a list to a sub-adapter with `t1`. `updateRoomItems` splits its list on `boolBox` between `roomAdapter` and `boxRoomAdapter`. Each method then drops the matching `BusinessCategoryItem` header from `adapter.data` and adds it back only if the list is non-empty. The opaque name is the whole problem. Behaviour is fine, but a reader cannot tell at a glance that `t1` replaces the data rather than appending to it.

I'll rename the calls to `setList`. That is the conventional name for "replace all data" in quick-adapter style bases, and these adapters probably derive from one. I'm keeping the same semantics and only changing the name, not introducing a wrapper or a new helper. The header logic, the `boolBox` filter and the order of operations stay as they are. I still need to check that `setList` on the base class does the same thing `t1` did: it should replace the data and notify the adapter. `ModifyOrderAct` and `StatisticsFrag` read `adapter.data` right after the call to decide visibility, so a difference there would show up as a visibility bug.

The rename has to reach every caller, or the build breaks. That includes `ModifyOrderAct`, `StatisticsFrag`, `ChooseRoomFragment`, the room-status base fragment, the popups and dialogs, and `SelectPeriodAdapter`, which calls it on itself. A comment in `StatisticsFrag` still mentions `t1` and should be updated. There is no new behaviour to test. A quick check is enough: load each screen and confirm that a second call replaces the earlier rows rather than appending, and that empty lists still hide their section or header.